The home screen tests are unreliable and leave key parts of the screen untested. Flags kept between runs by the home and group-members screens carry over from one test to the next. Leftover debugging waits and print statements slow the suite down. The assistant test still expects the suggestion-chip row to stay after a chip is picked, when the row should give way to the answer, and it never checks that Back closes the panel.

There is also no coverage for:
- the notifications badge and popup, including marking items as seen
- the offline snackbar
- the recent-chats list with its unread counts and the new-message picker

Some of the home screen's state lives in static fields: `HomeFragment.isAssistantPanelshowing`, `HomeFragment.groupMemberFragmentTop` and `GroupMembersFragment.groupMembersFragmentDown`. The members test drives `groupMembersFragmentDown` to true and asserts it. Nothing resets these fields afterwards, so a later test in the same run probably starts with the panel or members list already marked as shown, and the result depends on test order. I'll reset all three to their resting values in an `@Before` method in this class. That keeps the fix local, instead of changing how the screens hold their state. The members test also has a leftover `pass(3000)` with a long `println` of names, visibility and geometry. The `waitFor` that follows already covers the wait, so both go.

The assistant test calls `idle()` after sending, after the bot's chip message lands in Firestore, and after tapping a chip. `idle()` only drains the main looper. The Firestore write and the snapshot listener probably need time to pass as well, so I'll use `pass(1000)` at those three points.

The final expectation also changes. It currently waits for four rows and expects "hello", "Pick one", "Yes", "what time is it". Once a chip is chosen, the chip row should give way to the answer. So the test should wait for three rows and expect "hello", "Yes", "what time is it". The debug loop printing every row goes too. I'll extend the test so that `onBackPressed` hides the assistant panel (`GONE`) and leaves no fragment in that container. That way the assistant's whole open-to-close path is pinned.

Notifications need their own test with a clear boundary. I'll seed alice's seen timestamp at 1000, one group activity published at 500 and one subgroup check-in at 2000. Only the newer one should count. The test should check four things:
- the badge becomes visible
- tapping the button opens a popup whose list holds exactly one row and whose count reads "1"
- the stored seen timestamp moves past 2000
- dismissing the popup hides the badge

The popup is fetched as the latest one from the shadow application.

For connectivity, I'll set the shadow `ConnectivityManager`'s active network to null and send the connectivity broadcast. The snackbar text should then read "No Internet Connection!". After restoring the original network info and broadcasting again, `snackbar_text` should be gone once some time has passed.

Recent chats is the widest test. It seeds:
- a channel "general" with one message
- two direct messages from bob
- one bot message in the alice-esoxbot thread

The chat icon's badge should total 4. The list should show three rows. I'll collect name, last message and unread count into a sorted map, so the assertion doesn't depend on row order. Clicking bob's row, found by `getUserID`, must start an activity whose "user-dm" extra has key bob.

The new-message picker should first list two people. Typing "bo" should narrow it to one. The RecyclerView needs an explicit measure and layout before it has child views to click. Clicking that person should yield a user with key bob and subgroup s1, which proves the team is carried through.